The home container fragment refers to the support library and the image loader through short, unclear names such as e_2, g, f_2, h and c_2 instead of their documented public classes and methods. This makes the code hard to read and probably means it does not build against the libraries the project declares. The profile-picture toolbar icon should keep behaving as it does now: it loads the user's picture, falls back to the demo picture, crops it to a circle and ignores results that arrive after the fragment is detached. The only difference should be that the code is written against the libraries' real API.

When a user id is present, the menu setup loads the user's profile picture from the customer uploads URL into a drawable target. The loader is entered through e_2.a(getActivity()) and the target is a g<Drawable>. In onResourceReady the code returns early if the fragment is no longer added. Otherwise it takes the loaded drawable, or the demo_profile drawable from c_2.a(getActivity(), …) when the resource is null. It casts that to BitmapDrawable, builds a rounded drawable with h.a(getResources(), bitmap), typed as f_2, calls a(true) on it, and then places it in an ImageView inside a FrameLayout. A second callback further down does the same thing with the demo drawable alone. I can read what each call is meant to do from its arguments and from the comments. The names themselves are unclear and do not look like anything the support library or Glide publish, so nobody can follow this code and it probably does not compile.

The fix is to map each reference to its public equivalent. e_2.a(activity) becomes Glide.with(activity). g becomes SimpleTarget, and the b_2 transition parameter becomes com.bumptech.glide.request.transition.Transition. c_2.a becomes ContextCompat.getDrawable, h.a becomes RoundedBitmapDrawableFactory.create, f_2 becomes RoundedBitmapDrawable, and a(true) becomes setCircular(true). The imports change to match. I could instead add local classes carrying the short names, or swap the hand-made circle for one of Glide's own transformations. Either option would either keep the confusion or change how the icon is drawn, and I want this to be a naming change only. The isAdded guard, the null fallback, the BitmapDrawable cast, the URL and the view setup all stay exactly as they are.

The edge cases are the same ones that exist today. Glide.with(getActivity()) is still given an activity, and the guard still has to run before getActivity() or getResources() is touched, because the image can arrive after detach. The cast still assumes both the loaded resource and demo_profile are bitmaps. Renaming does not make that assumption any safer, so I keep it unchanged and do not widen it here. The override signature has to match Glide's onResourceReady exactly, or the annotation will fail.

The same pattern shows up elsewhere. The home activity uses the same loader and drawable calls, plus the drawer toggle, the navigation listener and the action bar title. The coupon fragments use AlertDialog.Builder, DataBindingUtil and EventBus with @Subscribe(threadMode = ThreadMode.MAIN). All of those need the same treatment so the project builds consistently, and any remaining short-name references in other files still need a look.

For verification, the first check is that the module compiles against the declared support and Glide artifacts. After that, a test should confirm three things. The profile menu item gets a circular icon when a picture loads. A null resource falls back to the demo picture. Detaching the fragment before the callback fires returns without touching resources, so nothing throws.